ReadReport serializes itself through JSON helpers and field annotations with unclear names (ckj, clb, cld). This makes the read-report wire format hard to follow and keeps it out of step with the rest of the feed code, which is moving to Gson. It should use Gson directly and produce the same JSON keys as before.

Today ReadReport marks its four fields with clb and cld(a = "..."), which give the JSON names version, news_id_list, video_id_list and group_card_list. toJson and fromJson build a serializer with new ckj().a() and pass the type from ReadReportToken or ReadReportType through .b(). Those names say nothing about what they do. LocaleSetting, FeedPreferences and NewsFeedStore are being moved to Gson's Expose, SerializedName, GsonBuilder and TypeToken-style getType() in the same effort, so ReadReport should match them. I'll swap the annotations one for one, keeping every key string exactly the same so the server still sees the same payload. I'll build the Gson with new GsonBuilder().create() to stay close to the current ckj().a() builder call.

One edge case matters. A plain builder without excludeFieldsWithoutExposeAnnotation ignores @Expose, so every non-transient field gets serialized. I should check that ReadReport has no other fields that would leak into the output. ReadReportToken and ReadReportType also need to expose getType(), which is probably handled alongside this. A test should round-trip a report and check the four keys and that version is 3.